Remote streams hold their received audio under an unclear type named `e` from the webrtc package, rather than the audio track type a reader would expect. The code is hard to follow and fragile. Audio tracks should be typed and detected as proper audio tracks, consistent with how video tracks are handled.

When a subscriber's peer connection is set up, `RemoteStream` loops over `getReceivers()`. It stores a track in `mVideoTrack` when the track is a `VideoTrack`. Otherwise it stores it in `mAudioTrack` when the track is an instance of `org.webrtc.e`. That name is unclear, and it hides what the field holds. The field is declared in `AbstractStream` and returned from `getAudioTrack()`, so the unclear type also leaks into the public API. The fix is to use `org.webrtc.AudioTrack` in all three places: the field, the getter, and the `instanceof` check and cast here. These have to change together, or the cast and assignment stop compiling.

Other callers of `getAudioTrack()`, and any local stream code that assigns `mAudioTrack`, probably need the same type change, so I still need to check them. A test should confirm that a receiver carrying an audio track ends up in `mAudioTrack`. It should also confirm that video still maps to `mVideoTrack`, and that any other kind of track is ignored.